The consultation screen and its sibling screens (appointment, check-in and the others that attach pictures) pass request and result codes to the add-picture, image-preview and wait-reply screens as bare numbers. The same code is written differently from file to file: here in hex (0x204, 0xc9), elsewhere in decimal (516, 201). That makes it hard to see which sender matches which handler, and easy to mistype one side. The codes should be defined once, under readable names, and used the same way everywhere. Behaviour, including the numeric values the other screens rely on, must not change.

In DoctorConsultActivity every result handshake is a magic number. addUserImg starts AddPictureActivity with 0x02. The preview click starts ImagePagerActivity with 0x204. The consult success path starts WaitReplyActivity with 0x03 and puts "from" as 0. onActivityResult then matches these values: 0x02 with RESULT_OK reads "pic_path", and 0x02 with result 0xc9 resolves a content Uri. 0x03 reloads the patient list when selectType is 2. 0x204 with result 0x205 removes the image at "img_position" from both parallel lists. The comments next to the calls just repeat the hex.

The problem is not a bug in this file. It is that the sibling activities spell the same protocol in decimal: 2, 3, 516, 517 and 201, and one of them compares against a literal -1 where RESULT_OK is meant. 0x204 and 516 are the same value, and so are 0xc9 and 201, but nobody reading either file can tell that at a glance. The pairing between a startActivityForResult call and its onActivityResult branch, and between AddPictureActivity or ImagePagerActivity and the result codes they set, lives only in people's heads.

I will use a shared Constant class in the constans package, next to API and Config, with ADD_IMAGE, CONSULT, PHOTO_VIEW, PHOTO_DELETE, PHOTO_PICK, plus LOGIN and FROM_CONSULT. Every activity imports it. The code itself hints at two other options. One is local private static finals per activity, but that keeps the duplication that causes the drift. The other is to leave the literals and only make the comments consistent, but that still lets one side be edited without the other.

The values are the edge case that matters. PHOTO_VIEW must stay 516 and PHOTO_DELETE 517. PHOTO_PICK must stay 201 and ADD_IMAGE 2. CONSULT must stay 3, and FROM_CONSULT 0, because WaitReplyActivity probably branches on the "from" extra. LOGIN must stay 1. The result codes are probably set by AddPictureActivity and ImagePagerActivity, so those screens need a look and should use the same constants. Otherwise the two sides can drift apart again. PHOTO_PICK must also never equal RESULT_OK (-1) or RESULT_CANCELED, or the camera and gallery branches would collide. I keep RESULT_OK as the framework constant rather than folding it into the shared class.

This file changes its imports, the three startActivityForResult calls, the "from" extra and the onActivityResult comparisons. The comments get rewritten to name the constants instead of hex values. The comment about keeping imgUrls and imagePaths parallel stays as it is. The same substitution is needed in the appointment, check-in and other picture-attaching activities. PatientCheckinActivity's -1 should become RESULT_OK there too. Any remaining screens that send or set these codes should be searched for stray literals.

A test should check that each constant has the old numeric value, so existing pairings keep working. It should also run the three flows end to end: a camera result adds an image, a gallery result with a Uri adds an image, and a preview returning PHOTO_DELETE with a valid "img_position" removes the same index from both lists. Returning from WaitReplyActivity with selectType 2 should reload the patients.